The ranking list adapter, and other image-loading code across the data screens, calls Picasso and the adapter base class through single-letter methods such as a(...), b(...) and h(). These do not match the library's public API. The code should use the real builder and adapter methods so the project compiles and avatars load as intended.

In DataRankAdapter's convert, the avatar is built with a chain of one-letter calls: a(url), a(transform), a(res), b(res), a(view). The row's position comes from h().indexOf(item). These names are unclear and are not the public Picasso RequestCreator methods or the BaseQuickAdapter data accessor. From the arguments, the chain is load, transform, placeholder, error, into, and h() is getData(). I am keeping the same chain order and the same img_headportrait resource for both placeholder and error, not simplifying it. The index lookup still reads rankList.get(index), so I keep that logic unchanged. It probably relies on getData() and rankList holding the same items in the same order, which I should confirm.

The same renaming is needed in DataRankActivity, DataSearchAdapter, BannerAdapter and UnderListAdapter (helper.setText there). The activity also needs its interface and a showMessage that calls super, because it currently calls itself and would recurse without end. A test should check that a row with a non-empty icon loads through Picasso with the circle transform, and that the medal logic picks the right topNum for each position.